The video table's DAO, like its sibling DAOs, runs its queries through helpers with unclear names: a query routine in a `database` package, a column lookup in a `cursors` package, a one-letter statement-execution call, and a one-letter query-acquire call. They do not line up with the Room runtime the project is built on, which makes the code hard to read and to build. The DAO should call Room's own runtime utilities directly. Reading, filtering by type and privacy, and deleting videos must behave exactly as before, with no change to results or transaction handling.

The DAO builds its statements and cursors through calls whose names say nothing. Both delete paths bind the id, open a transaction, call `_stmt.D()`, mark the transaction successful and end it. The two read methods, `getVideoModel` and the lookup by `type` and `isPrivate`, create their statement with `RoomSQLiteQuery.d(count, sql)`. They run it with `DatabaseQueries.query(__db, _statement)` and resolve each column with `CursorColumns.indexOf`. What these helpers really do is unclear from their names. The class is meant to be a Room DAO over `tb_video_v2`, so each should map onto a known Room call.

I want the code written in plain Room terms. The delete execution becomes `executeUpdateDelete()`. Statement creation becomes `RoomSQLiteQuery.acquire`, column lookup becomes `CursorUtil.getColumnIndexOrThrow`, and the query runs through `DBUtil.query(__db, _statement, false, null)`. I could keep the current names and wrap them in a local adapter layer that forwards to Room. That would keep an unclear indirection in every DAO and leave the next reader with the same puzzle. Calling Room directly is simpler and matches what the other DAOs in this package are moving to: `TabV2Dao_Impl` gets the same import swap and call renames, and `MyFileV2Dao_Impl` and `HistoryV2Dao_Impl` swap their own short-named imports for the same Room types and utilities.

The argument order needs care. The current acquire call takes the argument count first and the SQL second. `acquire` takes the SQL first and the count second. So `getVideoModel` becomes `acquire(_sql, 0)` and the filtered query becomes `acquire(_sql, 2)`, with the counts unchanged, since that query binds `type` and then `isPrivate`. For `DBUtil.query` I pass `false` for the copy flag and `null` for the cancellation signal. That is the plain, non-cancellable read the methods already do. `executeUpdateDelete` returns a row count that both delete methods ignore, as the old call's result is ignored now.

I need to check the exception behaviour of the column lookup. `getColumnIndexOrThrow` fails loudly when a column is missing. I should confirm `CursorColumns.indexOf` behaved the same way, probably by throwing rather than returning -1. All fifteen columns are real columns of `tb_video_v2`, so for a healthy schema nothing changes, and name-based lookup still makes the reads independent of column order. The other behaviour stays: a null `type` binds NULL and matches nothing, `isPrivate` binds as 1 or 0, and the result list is presized from `getCount()`, so an empty table still gives an empty list.

Beyond these hunks, the top of this file probably still imports or declares other helpers with similar short names, such as the database handle, insertion adapters and prepared statements. Those need a look so the file builds only against Room types. The rest of the DAO files and the generated database class that constructs these DAOs also need checking, so the constructor types agree once every DAO takes the Room database type.

A test against an in-memory Room database should pin down the behaviour. It should insert a few public and private videos and check that `getVideoModel` returns every row, private ones included. It should check that the filtered query returns only rows matching both `type` and `isPrivate`, and that a null `type` returns an empty list rather than failing. Each delete path should remove exactly the targeted rows inside its transaction. An empty table should give an empty, non-null list.